The retail index check in the home jobs test is flaky. It currently waits only until the "- 猜你喜欢 -" header text shows up. The hot news and guess-you-like items load through their own later requests, so the snapshot taken before refresh can be incomplete and the refresh comparison fails. The check should wait until the index has fully loaded.

Right now the test waits until the texts of the retail IndexFragment view contain "- 猜你喜欢 -|". It then takes that text as retailShown, refreshes, and waits for the same text again. The sections arrive first. The hot news flipper and the guess-you-like items come with requests of their own, after the sections. So the header can be present while the items after it are still missing, and the flipper can still be empty. The snapshot is then taken too early and does not match a fully loaded screen after the refresh.

I'll make the wait require two things. The view_flipper_id ViewGroup must exist and have at least one child. The texts must match a pattern with something after the "- 猜你喜欢 -|" header, using a DOTALL regex with the pipe escaped. I prefer this to adding a settle or a delay, because waiting on visible content follows what the screen actually does. The same kind of flakiness in other job tests, such as the zc shops list and the cart rows, probably gets similar waits.